Several UI classes, MainMenu among them, spell out libGDX types by their full package names inline. Examples are new com.badlogic.gdx.scenes.scene2d.Action() for per-frame actions and com.badlogic.gdx.graphics.Color.WHITE for label colours. These long qualified names clutter the widget-building code and make the calls hard to scan. They also clash with the imported, short-name style used elsewhere in the same files. The goal is a pure readability cleanup across these screens, using short names with no change to behaviour or appearance.

In MainMenu, three places write a libGDX type in full. The anonymous action that pulses the free coin button uses com.badlogic.gdx.scenes.scene2d.Action. The money label in createMoneyBox and the name label next to the avatar box both use com.badlogic.gdx.graphics.Color.WHITE. Nothing is wrong at runtime. The qualified names just make those lines much longer than the ones around them, which already rely on imported names such as Align, Touchable and WidgetFactory.

My fix is to import Action and Color at the top and use the short names. I prefer single-type imports to a wildcard import of the scene2d or graphics packages, because a wildcard could bring in other names that clash with ones the file already uses. Before adding the imports, I need to check that nothing already imported into MainMenu is called Action or Color, since a second type with the same simple name would break the build. Making the change must not alter anything the code does. The anonymous Action body keeps its act logic as it is, and both labels still get Color.WHITE with their current positions and sizes.

The same pattern is in NetworkCheckScreen, GamePlayScreen, LuckySpinScreen and InfoPopup. I'll apply the same treatment there, importing Interpolation as well where the wheel spin uses Interpolation.pow2In. Each of those files needs the same simple-name check. No test covers this, so the check is that the project still compiles and that the pulse, the labels and the spin look and behave as before.